The app's shared helper class goes by an unclear, numbered name, AppUtils2, and every screen and background task has to reference it that way. The project wants a single clear AppUtils name for this helper instead. All callers, including the alternate-search fetch task, the report views and the dashboard, should use it, and the app should behave exactly as before.

FetchAlternateTask reads two static members from AppUtils2. It takes mobileAlternateSearchUrl to build the search URL, formatted with the suffix and the developer caption as the token, and it takes preferencesName to open the shared preferences where isCollectionCenter is read. ReportViewFragment, ReportViewActivity and DashboardFragment lean on the same class for preferencesName, the report and patient-list URLs, and isNetworkConnected. Nothing is functionally broken. The goal is a rename so the helper carries a plain name.

I am moving every reference to app.util.AppUtils rather than keeping AppUtils2 as a forwarding alias. An alias would leave two names for one thing, and the numbered one would keep spreading. In this file only the import and the two member references change. The URL format, the fallback value of 3 for isCollectionCenter and the preferences mode all stay as they are. Besides the files I am editing here, the helper class itself has to end up as AppUtils, with the same static members under the same names. I still need to search the whole project for any remaining AppUtils2 use. Any leftover will fail to compile once the old class is gone. A test should confirm that the build succeeds and that the URLs and preference lookups behave the same.